In the settings screen, the view model exposes the firmware info feed under the name `jsonState`. That name says nothing about what it holds, and the firmware update click handler reads it into a local called `appInfo`, which is confusing because the view model also has a separate `appInfo`. The firmware data should be named for what it is.

`SettingsViewModel` passes `usecase.fwInfo` through as `jsonState`, a `LiveData<Resource<JSONObject>?>`. `SettingsFragment` observes it into `handleFwInfo`. In the row3 click handler, when `isUpdateMode` is set, it reads `jsonState.value?.data` into a local `appInfo`, then passes `optString("Version")` to `checkFwUpdateNeeded`. The view model already has a real `appInfo` LiveData of type `Resource<AppInfo>`. So anyone reading the fragment has to work out that this local is firmware JSON and not app info.

I'll rename the property to `fwInfo` so it matches the use case field it wraps. In the fragment I'll update both the observer and the click handler, and rename the local to `fwInfo` as well. Behaviour stays the same: same source, same null check, same fallback branch. Nothing else should need to change, but other references to `jsonState`, such as tests or other screens, probably still need a check so the build keeps compiling.